IntroScreen is hard to read. Its constructor parameter is named `canvas` even though it receives a DialogBox. The pointer setup in `start` builds a temporary Bounds, leaves an unused local, and reads the frame differently for x and y. I want this cleaned up for readability with no change in behaviour.

Right now the constructor takes a DialogBox but names it `canvas` and stores it in the `canvas` field. That reads as if it were a drawing surface. I'll rename the parameter to `dialog` so the argument says what it is. I'm leaving the field name alone, because other code probably refers to `this.canvas` and I don't want to ripple the rename. In `start`, x is built from a `centerX` local plus a `bounds` local taken from `player.getFrame(1)`, and there is also an `Object unused = null` that nothing reads. y, width and height each call `player.getFrame(1)` inline.

I'll fold x into the same inline form as y and drop the three locals. This assumes `getFrame(1)` has no side effects and returns the same frame on each call, which the y, width and height calls already rely on. The arithmetic stays the same: half the device width plus the frame's x. A test should check that the pointer passed to `menu.setPointer` keeps the same x, y, width and height for a given screen size. This fits with the similar renames being made in MapScreen, DialogBox and StageScreen.